In DatabaseHelper, several methods have parameters and locals whose names carry no meaning: insertPersonal and insertPersonalItem take `i` and `i2`, and createTables tracks its success in `z`. Anyone calling these methods or reading createTables has to trace the ContentValues keys to learn what each value is, and it is easy to pass the group id and the "sure" value in the wrong order. The names should say what each value is. Behaviour, signatures by type, and stored data must stay exactly as they are.

Today insertPersonal(int i, PersonalItem) puts `i` under "group_id" and copies sure and orderValue from the item. insertPersonalItem(int i, int i2) puts `i` under "group_id" and `i2` under "sure", then works out orderValue from a MAX over the whole table. createTables starts a boolean `z` at true, sets it to false when creating Personal_tbl throws, and returns `database != null && z`. The only way to learn what these values mean is to read the column keys, and for insertPersonalItem, where both arguments are ints, a swapped call compiles without complaint.

So I am renaming only: `i` becomes groupId in both insert methods, `i2` becomes sure, and `z` becomes created. I take the names from the column names, so each one matches the key it is stored under. The parameter types and their order do not change, so callers need no edits. Java parameter names are not part of the signature, so callers compile and bind exactly as before. I am deliberately not touching the MAX-over-whole-table logic, the swallowed exceptions, or the seeding of the default group. Those belong to separate work and would turn a rename into a change in behaviour.

The local `sure` in insertPersonalItem does not clash with `personalItem.sure` in insertPersonal, because they live in different methods. The rename does not change observable behaviour, so no new test is strictly needed. If existing tests cover these paths, they should still pass unchanged: group_id and sure are stored as passed, orderValue is still computed as before, and createTables still returns false when the database is null.